The notification receiver gets its notification channel from an unclear internal class of the analytics SDK (`a0_2`). That couples our notifications to library internals that can change or vanish with any SDK update. Notifications should post to a channel the app defines and owns.

Right now `NotificationReceiver` calls `NotificationChannelHelper.createNotificationChannels()`. It then takes its channel from `a0_2.A()`, a class imported from the analytics SDK's internal package, whose meaning is unclear. The Firebase messaging service and the application class do the same through other `a0_2` methods. So which channel we register, and its id, depends on code we don't control. I'll give `NotificationChannelHelper` an owned "general" channel and a `generalChannel()` accessor that builds the channel lazily. The receiver can then take the same channel as the other two callers. The registration below stays behind its `SDK_INT >= O` check.

`generalChannel()` creates a `NotificationChannel`, which exists only from API 26. So the call at line 150, outside the version check, needs a look, and so does the helper's `@RequiresApi`. The call sits in the same place as the old `a0_2.A()`. A test should check that the receiver posts with the "general" id and that repeat calls return the same channel instance.